The generated data-binding classes for the wells screens, such as AIadcWellsBinding and its sibling bindings, are written against an in-house base class and lifecycle types with unclear names (`I`, `K_2`), reading and writing values through `d()` and `j()`. They do not line up with the standard androidx Data Binding and Lifecycle APIs, so they are hard to read and hard to check against the library's documented behaviour. I want these bindings to build directly on the standard androidx data-binding base class and on LiveData/MutableLiveData, with each binding's behaviour unchanged.

Right now AIadcWellsBinding reads its observed values by calling `d()` on fields typed `K_2`, casts incoming change objects to `I`, and unboxes and maps views through static helpers on `app.theme.BaseBinding`. The click handler writes `true` into `isProcessing` and `viewModel.isRequested` with `j(value)`. On top of that, two names are flipped. The override called `requestRebind` assigns `mDirtyFlags = 64L` and then calls `invalidateAll()`, and the constructor calls `requestRebind()` to seed the first pass. In the standard library those roles are reversed: `invalidateAll` marks everything dirty and `requestRebind` schedules the pass. `onFieldChange` also takes `(object, localFieldId, fieldId)`, where the framework orders the parameters `(localFieldId, object, fieldId)`.

The underlying problem is that the binding depends on a layer whose names and argument orders differ from androidx's, even though the logic is the same. What the code does with these types makes them clear enough to name. `K_2` is a holder that gets registered in `updateLiveDataRegistration`, is read with `d()`, and in the click handler is written with `j()`, so it acts as MutableLiveData. `I` is the type of the object passed in on a field change, so it acts as LiveData. Using the real types lets `getValue`/`setValue` and the framework's own `mapBindings`, `safeUnbox` and `isRefreshing` do the work.

I'm choosing to move the bindings onto the standard base class rather than rename members on `BaseBinding`. The rename would keep a parallel base alive that every binding must keep in sync with. The sibling bindings already pass `(2, root, component)` to the base, and that becomes `(component, root, 2)`. This class probably needs the same reordering in its superclass call, and that still needs a look. `mapBindings` gains a leading component argument, which is `null` here, with the other arguments unchanged. The `requestRebind`/`invalidateAll` pair has to be swapped carefully, both in the override and in the `init` call. Otherwise the constructor would only schedule a pass and never set 0x40, or the two methods would call each other in a loop.

Some edge cases need care. The dirty-flag override assigns rather than ORs, and I'm keeping that, because 0x40 sits in every mask and the full rebuild covers any bits it drops. `safeUnbox` must still map a null Boolean to false, so a missing `loading` or `textState` LiveData keeps the same visibility branches. The `onChange*` helpers must keep returning false for any `fieldId` other than 0. With the parameter order flipped, the slot index and the object must not get crossed, because that would cast an Int to LiveData.

This goes beyond one file. AWellsBinding, AIadcWellReportDatesBinding, AIadcWellReportPdfBinding and the other bindings need the same treatment. The view models also have to expose `loading`, `textState`, `items` and `isRequested` as MutableLiveData, and I still need to check that. `i0_2.j(viewModel)` and the `C_2` callbacks have unclear names, and I'm leaving them alone for now.

A test should cover several behaviours. Constructing the binding and running `executeBindings` should apply every binding once. Posting a new value to `loading` should toggle the progress bar and button enablement. Posting to `items` should switch between the list and the empty view. `onFieldChange` should return false for a non-zero `fieldId`. Clicking should set both flags to true before the request task is launched.